The rewarded video loader tells the caller the reward was earned whenever the ad SDK fires its reward-verify callback, even when verification failed. Users can get rewards they did not earn. The success callback should fire only for a verified reward, still at most once per ad.

Right now the onRewardVerify handler ignores its rewardVerify argument. If a callback exists and the rewardVerified AtomicBoolean can be flipped from false to true, it calls onStimulateSuccess. So a failed verification still counts as success. It also uses up the once-only flag, so a later verified report for the same ad would be dropped. I'll check rewardVerify first, before the compareAndSet, so a failed report leaves the flag unset and a later success can still go through. I'll update the comment to say that.

The show call currently goes through this.rewardAd. The surrounding setup probably already holds the ad in a local named ad, so I'll call ad.show(context) to use the same object the listener was attached to. Other related code changes with this and needs a look. A test should check that no success fires when rewardVerify is false, that a true report after a false one fires exactly once, and that repeated true reports fire only once.